The "more news" screen does not work with the current presenter. It only passes on one request event and reports results with a page number. Right now the screen asks for the first page and for refreshes with a different event, so opening it and pulling to refresh probably never fill the list. The screen also still expects separate callbacks for first load, refresh and load-more. Opening, refreshing, paging and losing the network should all behave correctly again, and the news bean's package move should be followed.

Today `NewsMoreActivity` asks the presenter with event 266 for the first load and for `onRefresh`. It asks with 276 when loading more. The last boolean argument is false for the initial load and true for the other two. It implements `NewsView` through three overrides: `initializeViews` builds `NewsHomeAdatper` and sets it on the list, `refreshListData` stops the swipe spinner and replaces data, and `addMoreListData` releases the footer and appends. `NewsHomeBean` is still imported from the old `bean` package. It now lives in `beans`, like the adapter's import.

The presenter only passes on 276, and the view contract now reports a result as data plus a page, with a network failure reported as a message plus a page. So the activity must ask with 276 everywhere, keep the boolean as it is, and tell the three cases apart itself. Moving to another event code would mean touching the presenter, and that presenter is already shared.

I'm going to override the page-aware data callback and route it. A page above 1 is load-more and goes to the existing append path. Page 1 is either the first load or a refresh. `onRefresh` already resets `pagenum` to 1. The first load probably also starts at 1, though I should check the field's initial value. If `newsMoreDataAdatper` is still null it is the first load and gets `initializeViews`; otherwise it gets `refreshListData`. The three existing methods stay as plain methods, so their `@Override` markers have to go.

The network-failure callback routes the same way. For page above 1 it calls the append path with null, which already releases the footer first so the list is not stuck loading. For page 1 it calls `refreshListData(null)` so the spinner stops. One case needs a look: failure on the very first load, when there is no adapter yet. I have to make sure `refreshListData` copes with a null bean and a null adapter, not just with a null bean.

Besides this file, the bean import moves to `beans` here and in the other users. The `NewsView` interface and the presenter have to match the new callback signatures. A test should pin down the following. Every request carries 276, with false only on the initial call. A page-1 result with no adapter creates one. A page-1 result after that replaces the data and stops refreshing. A page-2 result appends. A failure on page 1 stops the spinner, and a failure on a later page clears the footer.